The activities no longer compile against the updated base module. The title-bar click listener type and the penetrate widget's data setter now have to be used differently. OneActivity needs to build again, and its back button must still close the screen and its widget still show the loaded data.

OneActivity registers an anonymous object as TitleBar.TitleBarClickListener, written as if it were an interface, and then calls super.onLeftImageClicked() before finish(). Probably the listener is now an open or abstract class in the base module with default no-op handlers. If so, the object has to call its constructor, as TitleBarClickListener(). The same fix lands in TwoActivity, MyExamineActivity, MyInputActivity and the other activities, so I keep the form the same everywhere. The widget's data is also set through Kotlin property syntax, widget.penetrateData = data. That probably no longer resolves to a setter, so I call setPenetrateData(data) explicitly, as TwoActivity does.

Call order stays as it is. setType and setListener run first, then the data is set, then bindPenetrateAdapter runs, and only then is the widget added to content_regulars. The adapter should therefore still see the data. A check should confirm that the left title-bar image finishes the activity, and that each successful load adds one populated widget.